The customer detail's 更多 → 查看日志 screen is only checked against log entries that are posted straight into the log. Nothing shows that the real customer actions leave a trace there. We want the log to record what actually happens to a customer: being added, applied for as invalid, passed in review, claimed back from the invalid pool, and transferred. Each entry should show who did it, from which store, and when. Another customer's entries must not appear. After a transfer, the receiving broker's 金融 tab should list the finance customer tagged 金融.

Today CustomerJobsTest has a test, customerLogOpensFromTheDetailsMoreMenu, that creates a customer and then posts two entries to guestInfos/log by hand. It also posts one entry for a different guestId. It then opens the detail's more menu and expects SystemLogFragment to show the two entries and not the third. That proves the screen filters by guest and renders what it is given. It proves nothing about whether adding, applying, reviewing or claiming a customer writes a log entry at all. A log that the app never fills would still pass that test. So the test is the weak point, and probably so is the behaviour behind it.

I'd rather drive the log through real work than keep a synthetic test beside a new one. The invalid-pool test already adds 施二十 and 吕十九, applies for invalidation with a reason of 重复客户, passes the review and claims 施二十 back. That is exactly the history C10 is about. I'll drop the seeded test and append the C10 check to the end of that flow. From 施二十's detail I use the existing moreMenu helper to reach 查看日志, then assert that the next container holds SystemLogFragment.

For each of the four actions I want more than the presence of some text. Each row should carry its type label (新增客源, 申请无效, 无效审核, 认领) and its content (新增客源施二十, 申请无效：重复客户, 无效审核通过, 从无效池认领). It should also show the operator as name and store run together, 王经纪东直门店, and a time that starts with today's ISO date. I'll find the row from the content text and search inside that row only. That way the operator and date belong to the same entry and are not matched from elsewhere on the page. I'll wait on 从无效池认领 first, since the claim happens last and is the entry most likely to arrive late. The row, text and view-search helpers probably exist in this class already, but rowOf, byText and find still need a look to confirm their signatures.

The isolation check the old test made should survive in the new setting. 吕十九 was added in the same flow by the same broker, so 新增客源吕十九 must not show up in 施二十's log. That is a sharper check than an unrelated guest id, because the entries share an operator and a date.

The date check depends on the fixture's clock agreeing with LocalDate.now(). That is probably fine, since the server stamps the entry at the moment the action happens, but a run across midnight could flake.

Transfers belong in the same story. The finance-customer transfer test already asserts the new broker and the notice sent. I'll also query guestInfos/log/page for that guestId with a large enough page size, 100, and require 转移给李新人 in the result. That test has one more gap: it never checks what the receiver sees. I'll sign in as the second broker, open the customer tab and wait for the fifth tab to exist before selecting it. I'll settle in between, because selecting a tab before the pager is attached tends to get lost. Then I'll expect 谢三十 to be listed with 金融 in its row. I need to check that signInSecondBroker and openCustomerTab return what I expect. If the app or server doesn't yet write these entries, those are the places to fix next.